The trade client's request builders and reply parsers have drifted from the bean classes the screens now fill in and read. Account and password go out as integers instead of text, the combination-deposit requests (query 114, place 113, 112) read fields the callers no longer set, and the combination-type reply comes back as a bare list without the page code. The client should send every request from the same named fields the screens use, with the right value types. It should also return the combination reply as one object that holds the code and its typed items, so holding queries and combination orders reach the server correctly.

Right now the builders in TradeClient reference fields named after wire tags: tag148, tag2, tag190, tag1767 and so on, on CountInfo, StockDetail2 and GroupDeposit. The callers no longer use those names. SeparateFragment now fills a GroupDeposit through zjzh, passWord, market, comboCode, zjzhCode, comboId, type, legCode1/legDirect1, legCode2/legDirect2 and wtNum. The builders also push tags 148 and 2, the fund account and password, through setInt. Those values are strings from loginConfig, so treating them as integers is plainly wrong. I'm rewriting each builder to read the semantic field that belongs to each tag and to call the setter that matches that field's type.

For GroupDeposit the mapping is 148 from zjzh, 2 from passWord, 190 from zjzhCode, 22 from market, 1767 from comboCode, 1768 from comboId, 219 from type, 1769 from legCode1 and 1771 from legCode2. Tags 1770, 1700 and 360 were already string tags, but legDirect1, legDirect2 and wtNum are ints on the bean, so I convert them with String.valueOf. That way the wire type stays as it was. Request 113 carries 360 for the quantity and 112 does not, and I keep that difference. In request 114 I keep the two optional guards. Market is only sent when it is not -1, and the combo code only when it is non-empty. The guards just follow the renamed fields. I do the same rename for CountInfo (account, password) and StockDetail2. StockDetail2 names fields like pinyin and industry, and putting those under tags 148, 2, 736 and 737 is unclear to me. I keep the tag order as it is and only change which field feeds each tag and which setter is used, with type staying an int on tag 22.

On the reply side, the combination-type parser fills CombinationItem objects into a CombinationResult and sets pageId. But it then publishes `list` as the result rather than the wrapper, so whoever handles the reply never sees the code. CombinationFragment already reads DepositProduct fields: kind, flagH, flagK, marketType, callPut and legSide. So I parse rows into DepositProduct and wrap them in a Section whose code is head.mode and whose items is the list. The Section itself becomes the result. The tag-to-field mapping stays one-to-one: 22 to marketType, 1767 to code, 397 to name, 1737/1739/1741 to flagD/E/F, 1743 to kind, 1770 to flagH, 1727 to callPut, 1744 to orderType, 1700 to flagK, 1732 to legSide and 1745 to sequence. The reads that are skipped stay in place so the row cursor behaves the same. A row that fails still stops the loop and keeps the rows read so far. The small IntPair reply just moves to first/second.

I considered keeping the tag-named beans and adjusting the callers instead. But the callers and DepositProduct's documented fields already use semantic names, and the wire tags are fixed here in one place anyway. Renaming in the client keeps that knowledge central.

Other places to check: whatever handler consumes the combination reply probably casts the result to a List today and must now expect a Section and read items. The old CombinationResult and CombinationItem imports go away. Any other sender of sendRequest8 or sendStockDetailRequest probably needs a look too, since the bean field names change underneath them.

A test should pin down the encoding. Tags 148 and 2 should be written as strings. Tags 1770 and 1700 should carry "0"/"1" from the int directions, and 360 should carry the quantity in decimal in request 113 but not appear in 112. Request 114 should skip tag 22 when market is -1 and skip 1767 for an empty combo code. For parsing, a sample table should yield a Section with code equal to the head mode and items with the mapped fields, and a corrupted later row should still return the earlier items.